The cloud-recording download screen and its related fragments compare message codes against bare integers such as 1048695. Nobody can tell what these numbers mean. They are easy to mistype, and they can quietly drift out of sync with the values the sender and the parent media fragment use. The codes should be referred to by meaningful names so the message flow stays readable and consistent.

CloudManageDownFragment extends the delete fragment. In rigthClick it shows a progress bar keyed by 1048695 on the first queued file, then asks the parent to download each checked file. In handleMessage it passes anything other than 1048695 to super, decrements mWaiting, and dismisses the bar when the counter reaches zero. The parent MediaPlayVideoFragment2 forwards that same code. So the literal has to match in several places, and nothing enforces it except chance. The same is true of 1048693 and 1048690 in the delete fragment.

I'll use the named constants on EventType everywhere these codes appear instead of a file-local constant. A local one would just duplicate the value and could still drift. CLOUD_DOWN_FILE must hold exactly 1048695, and the other names must hold their old literals, so behaviour doesn't change. That includes the mWaiting counting and the toast on arg1. A test should check that each constant equals its former number and that the download path still dismisses the bar only when the last reply arrives.